After signing in from the start screen with a device account, the start page is still chosen as if the user were signed out. The identity handed to FeatureFlags3 is taken once, when it is built, and never follows later sign-ins. The start page should reflect the account actually in use at the moment it is picked.

Case 171 of ComponentFactory2 builds FeatureFlags3. For its seventh argument it reads an Identity from component.accountIdentityProvider once and keeps that object. The code comment says FeatureFlags3 asks whether the user is signed in each time it picks a start page. A fixed Identity therefore answers with the state at construction time, which is probably before the start screen signs in the device account. The signed-in home page is then never chosen.

I will pass an Identity subclass whose isSignedIn asks component.identityStoreProvider.get() on every call. Resolving a fresh accountIdentityProvider snapshot would only move the stale-capture problem somewhere else. The empty strings and null constructor arguments are placeholders, so I still need to check that FeatureFlags3 reads nothing else from this Identity. In the same spirit, SessionState should defer to the identity store, and the sign-in launcher needs to sign in the device account for real. A test should sign in with one device account from the start screen and check that the home page loads and the tab bar expands.